The lazily filled cache entry type in the core collections package carries the one-letter name `b`, and every subclass and map signature has to spell it out. That makes the cache code hard to read and maintain. The entry type should get a descriptive name that says what it is.

OrderIdListMap extends the abstract cache map `h` and passes it a map of keys to entries typed `b<String, B>`. Its `createEntry` override returns a new OrderIdListEntry. The entry class is a lazily filled holder with `getValue`/`setValue`, and `h` synchronizes on it during `invalidate`, but its name says none of that. I am renaming it to LazyEntry throughout. Keeping `b` and only adding comments would still leave every signature opaque. `h` itself, the value type `B` and the `c` owner also have unclear names, but I am leaving them for now to keep the change narrow.

Since `h` declares `createEntry`, `get`, `remove` and its constructor in terms of the entry type, every subclass has to follow in the same step. That includes OrderIdListMap's constructor parameter and override, OrderIdListEntry's superclass, and the account-side AccountIdMap and AccountIdEntry. I still need to search the project for any remaining references to the old name. There is no behaviour change, so the test is simply that everything compiles and the existing cache tests still pass.